When the JSON round trip from the withdraw info to WithdrawInfoBean fails and yields null, the nine-lottery withdraw path keeps going with a null bean. It should stop cleanly at that point, so nothing proceeds on missing data.

Today the fragment hands info to mViewModel.setWithdrawInfo. It then builds txInfo by serializing info and parsing it back as WithdrawInfoBean through JsonUtils. Because fromJson can return null, every later use goes through safe calls: txInfo?.user_money = txInfo?.money. When the result is null, that copy silently does nothing. The code after it, which sets the withdrawing flag and makes the withdraw call, probably still runs with a null or half-filled bean. The view model then sees a withdrawing state with no usable data behind it.

An early exit with ?: return right after the parse is the smallest fix. It stops the function before the withdrawing flag is set. Because setWithdrawInfo runs before the parse, the view model still gets info even when the bean is null. It is worth checking whether that is acceptable. With txInfo now non-null, the later ?. calls are redundant but harmless. A test should feed a parse failure and check that neither the withdrawing flag nor the withdraw call fires.